When a track's cache is replaced by another id's cached files, the download tasks that are still running keep writing to the old file and index. Later ranges therefore land in files that no longer match the track id. Ranges downloaded after the swap should go into the renamed file and index, so buffering progress follows the track.

Right now replaceTrack moves the dst cached files to the src id's names. It closes the src tasks and deletes their files, then gives each dst task the src id through set_id. The comment there says that only the id changes. Each task keeps writing to the File chosen at construction, and its CacheFileIndex keeps its original indexFile. So after the rename, a running task writes ranges to a path that now belongs to nothing, and its index is saved under the old name. The buffered data no longer lines up with the src id.

I want the id and the files to move together. Alongside set_id, I'll point task.file at the renamed data file (the patch variable) and call setIndexFile with srcTrackId's id plus ".json" in the cache dir. That means file can no longer be final, and CacheFileIndex.indexFile has to become a mutable var. Both need to be volatile, because the download thread reads them while replaceTrack runs elsewhere. Writes already in flight on the old handle still need a look. A test should check that after replaceTrack, a task's next range goes into the src-named file and the src-named index.